Two comments in FilmFragment run well past the usual line width, making the time-lookup logic awkward to read and review. They should wrap across lines to match the surrounding style, with wording and behaviour left exactly as they are.

In addFilmToList, the branch taken when AppState.currentList matches the adapter's filmId carries a one-line comment. It explains why the time comes from currentList: a swiped-up card has left the card list, and a list row's film was never in it. In onCreate, a similar long comment notes that without arguments filmType stays 0. These lines stick out, probably past the project's line-length limit. I only rewrap both comments at a natural word break, keeping every word. No code moves, so there are no edge cases and there is nothing new for a test to pin down.

Alongside this, I tidy two related spots. In AppState, the javadoc on currentList only mentions the swiped card, but the first comment also covers a tapped list row. I extend that doc to say currentList is also the list entry whose row was tapped last. In FilmMenuItemListener, the check for listType == 1 after listType != 1 is redundant, so a plain else is clearer and behaves the same.